The string helper's emptiness check has an unclear one-letter name, `StringHelper.o`. At every call site, such as the backspace handling in the password-set screen, readers have to look up what it means. The check should get a descriptive name across the codebase, and its behaviour should not change, so the code reads plainly.

In the password-set screen's delete handling, I read the four digit fields from last to first and clear the last one that holds text. Each test goes through `StringHelper.o`, whose name says nothing. The same helper appears in URL checks before Glide loads, channel-name selection, colour parsing and more. The intent is clear only from context, and the comments near some call sites talk around "this check" because the name gives no hint.

I'll rename the helper to `isNotEmptyText` and update every caller, Kotlin and Java alike. Adding an alias next to the old name would leave two spellings in use. The name has to fit its current behaviour exactly, because nothing's semantics should shift. That includes how it treats null, whitespace-only text or any sentinel values it already rejects, which I still need to check in the helper's body. A test should pin those cases, null, empty, blank and ordinary text, so that the rename is purely cosmetic. The backspace order has to stay exactly as it is now.